The workout repository implementation no longer lines up with its interface. Most of its methods have names or signatures the interface doesn't declare, several DAO calls it relies on don't exist in that form, and the interface hands back untyped `Serializable` or `List<*>` values that callers must cast. I want the repository to implement the current contract with properly typed results: workouts, workouts with exercises, plan externals, content-hash payloads and image URL lists. Workout screens such as the preview need to read real data without guessing types, and the data layer has to build again.

Today `WorkoutRepositoryImpl` overrides methods such as `getWorkoutExternal`, `setExercises`, `getWorkoutsWithExercisesByIds` and `loadWorkoutBlocks`, which the interface no longer declares. The interface exposes `saveWorkouts`, `refreshWorkouts`, `loadWorkoutByContentHash`, `observeWorkoutMedia` and others. Several bodies also do odd things. `loadAllWorkouts` returns the result of `workoutExerciseDao.deleteAll()`, and `clearWorkoutCache` returns every workout entity. `getWorkoutFlow` maps `observeWorkoutsByType` into a progress value. The DAO queries still name `workouts_blocks_join` and `activityType`, while the table and column are `workout_to_workout_block_join` and `activity_type`. The fix is to rewrite the implementation against the interface as it now stands, tighten the interface's return types, and correct those queries.

I'm keeping the untyped `List<*>` for the four sync writes because the content-hash sync passes its payload that way. Each write filters for the DTO type it actually stores (`ExerciseDto`, `WorkoutBlockDto`, `WorkoutDto`, `TrainingPlanDto`) and hands the list to the matching set helper on IO. The four content-hash reads return `ContentHash` of those DTO lists through the matching load helper. Those helpers probably live next to the repository, and their signatures still need a look. The pairing of interface names to payloads is unclear: `deleteWorkouts` stores workouts and `removeWorkoutByKey` loads training plans. I'm following the payload each request carries rather than the method name. Filtering by type rather than casting means a mixed or wrong list writes only what fits, instead of throwing a cast error.

`getWorkoutFlow` now observes the workout by id and lets null through. I drop the old `filterNotNull` on purpose. `loadWorkoutById` is `getWorkoutFlow(...).first()`, and with the filter in place a missing id would suspend forever instead of returning null.

`getWorkoutWithExercises` reads the entity and returns null when it is absent. It then fills a `WorkoutWithBlocksProjection` with the first snapshot of `observeBlocksWithExercises` before mapping for the user. `fetchWorkoutForUser` and `mapWorkoutsForUser` build on it, and the latter keeps only the `WorkoutExternal` items. `clearWorkoutCache` and `loadAllWorkouts` become image preload sources: exercise previews, and workout image URLs with empty strings filtered out.

For the plan-based flows I use the new DAO views `observeExternalByPlan` and `observeExternalByJoinId`. Each row is enriched with the flattened exercises of its blocks so the totals are right. The join-id lookups accept a nullable user and return `emptyFlow()` while it is null, which the interface documents. `observeWorkoutItems` drops join rows whose workout id doesn't match and filters nulls. It ignores `days`, since a workout's totals don't depend on it. `getWorkoutActivityType` now maps over a nullable entity, reads `activityType`, and still falls back to the first enum value. Two interface methods, `observeWorkoutProgress` and `observeWorkoutsForUser`, have no callers and nothing indicating what they should read, so they stay unimplemented for now.

Beyond this file, the interface needs the typed signatures. `WorkoutDao_Impl` needs the renamed join table and column and a `getWorkoutDetails` without the exercise joins, plus the two external-view queries. Callers such as the preview view model need to adapt to the new types.

Tests should pin down these behaviours:
- `loadWorkoutById` returns null promptly for an unknown id.
- Each sync write stores only items of its own DTO type.
- `observeWorkoutImages` and `observeWorkoutItems` emit nothing for a null user.
- `observeWorkoutItems` drops a join whose workout id differs.
- `getWorkoutActivityType` falls back on an unknown or missing key.
- `loadAllWorkouts` omits empty image URLs.